The bonding broadcast receiver reports bond state through `onBondStateChanged` and `onDeviceBonded`. Code that listens to it expects connection-style events instead. A device that reaches bonded should be reported as connected. A device that is unbonded or still bonding should be reported as disconnected.

When a broadcast arrives, the receiver reads `device.getBondState()` at delivery time and switches on it. `BOND_NONE` and `BOND_BONDING` both call `listener.onBondStateChanged(device)`. `BOND_BONDED` calls `listener.onDeviceBonded(device)`. Any other value does nothing. The rest of the project probably models this listener as connect/disconnect. It expects `onDeviceConnected` and `onDeviceDisconnected`, so the bond-named calls do not line up with what implementers provide. I still need to check that the listener type declares those two methods with a `BluetoothDevice` parameter, since no other file changes alongside this.

I am keeping the switch and the state grouping exactly as they are and only retargeting the two calls. I am not adding a separate callback for `BOND_BONDING`. That means a device mid-pairing still counts as disconnected, which I accept deliberately. The comment above the switch has to name the new callbacks so it does not go stale. A test should send an intent for each of the three bond states and assert that only the matching callback fires. It should also check that an unexpected state triggers neither callback.